The pad app's utility class for starting screens refers directly to the alarm screen and to every template editor screen. Those screens arrive with a separate piece of work ([12]) and are not all in place yet. While the class depends on them, the home screen and everything that uses this class cannot be compiled or tested. The helpers should still build the same intents as before: the same target screens, the same extras, and the same vid-to-editor mapping, with vids 10 and 12 sharing an editor and vid 22 or unknown vids giving nothing. They should just no longer need those screens in order to build.

Right now `ActivityUtils` imports `AlarmActivity` and some twenty editor activities from `ui.tpl`. `startAlarmActivity` builds its intent with `new Intent(context, AlarmActivity.class)`. The template helper asks `getEditorClass(vid)` for a `Class<? extends Activity>` and passes it to `intent.setClass`. That ties this file to the existence of every one of those classes. Home and its tests come in now, but the editors come with [12]. `HomeActivity` already takes the same approach: it starts other issues' screens by name under a `PACKAGE` prefix, so that it builds without them. This file has to follow suit, or nothing that touches it compiles.

The direct fix is to name the targets instead of referencing their classes. The alarm intent becomes `new Intent().setClassName(context, "...ui.alarm.AlarmActivity")`. `getEditorClass` returns the simple activity name as a `String`, and the caller prefixes it with the `ui.tpl` package and calls `setClassName`. I'm keeping the switch as it is and only changing the values it yields. Cases 10 and 12 still both map to `GapMonthActivity`, and 22 and anything unmapped still fall through to null. The `cls != null` guard still protects the null path. Returning simple names keeps the switch readable, and the package lives in one place at the call site. I'll update the javadoc to say the editors are looked up by name because they come with [12].

I considered reflection with `Class.forName` and falling back when a class is missing. It adds failure handling for no real gain. `setClassName` only needs the component name, and the result is an intent identical in content to the old one. Another option is to keep the imports and stub the editors. That would put empty screens into the build that [12] then has to replace, which is worse than naming them.

There are some edge cases. `setClassName(Context, String)` uses the context's package, which is the same package the class-based constructor implied, so the component package is unchanged. If an editor is not yet declared in the manifest, starting the intent will fail at launch time instead of compile time. Callers that actually start these intents will hit that until [12] lands, and that is acceptable for now. A typo in a name is now silent at compile time, so the names must match the class names exactly. The alarm intent keeps its existing flag handling; I'm not touching that part here.

Beyond the imports, the `android.app.Activity` import may become unused once the `Class<? extends Activity>` types go. Whether anything else in the file still uses it needs a look. Any other callers of `getEditorClass` would need to adapt to the `String` return, but since it is private, probably only the template helper uses it.

A test should check that the alarm intent's component class name is the full `ui.alarm.AlarmActivity` name. For the template helper, it should check that each mapped vid yields the matching `ui.tpl` class name with the default-info extras attached. It should confirm that vids 10 and 12 both resolve to `GapMonthActivity`, and that vid 22 and an unmapped vid give null. These checks can read the intent's component without launching anything, so they run without the editors existing.